The playback control item has a favorite button in its layout, but code working with the control item binding has no way to reach it. I want the binding to expose that button so the control item can offer marking the current track as a favorite.

ControlItemBindingBase currently exposes typed fields such as prevButton, rightPanel, iconView, divider and menuButton. Each one is handed in through the constructor, and its comment warns that the parameter order must match the slot casts in ControlItemBinding. Nothing in the binding points at the favorite button. The button probably sits in the layout under the id left_btn. I could add another constructor parameter, but then I would have to keep the ordering in step with the casts in the subclass, and the comment says a mismatch there hands the wrong view to a field or throws a ClassCastException. I would rather look the view up from _root by R.id.left_btn inside the constructor and cast it to ImageButton, so the existing signature stays as it is.

The edge case is a layout variant that has no left_btn. In that case findViewById returns null and favoriteButton stays null. I still need to check which layouts this binding inflates and whether they all contain that id as an ImageButton. The code that wires the favorite click handler should also be checked to confirm it uses this field. A test should inflate the control item and assert that favoriteButton is non-null and is the view with id left_btn.